The folder list's rows get their size text and the check that decides whether to start a thumbnail load from helpers inside a Google ads library's internal package. The class there has an unclear name, is not part of the app and can change or vanish with a library update. That would break the size label and thumbnail loading. I want the folder list, and the video list that does the same, to get both from the app's own code, with rows looking and behaving as they do now.

Today the folder list adapter turns the video's byte count into display text with zzayp.a(size). Before it starts a BitmapWorkerTask for a thumbnail that is not in vidzyBitmapCache, it gates on zzayp.n(id, holder.thumbnail). The video list adapter makes the same two calls, so both adapters need the same fix. Keeping that dependency is not an option, because an internal class of an ads library is no contract. I'll put the helpers in the app's utils package, next to the existing vidzyThumbnailCreateor$BitmapWorkerTask and $AsyncDrawable classes that they work with. The size formatter goes in a video utils class, and the cancel check goes on vidzyThumbnailCreateor itself.

The cancel check reads the ImageView's drawable. If it is an AsyncDrawable whose task has the same data id, it returns false so no duplicate task starts. If that task is for a different video, it cancels the task and returns true. It also returns true for a plain drawable or no drawable. The id is probably an int that widens to long, which needs a quick look. For the size text, values below 1024 read as bytes with a "B" suffix. Larger values get one decimal and a K, M or G style prefix, formatted with Locale.US so the decimal point does not depend on the device. Tests should pin "1536" to "1.5 KB" and a value below 1024 to the bytes form. They should also cover the three cancel outcomes.